QuestionDetailViewHolder keeps its Picasso instance, view model, link-click helper and Context private, so code outside the class cannot reach them from a holder instance. We want these collaborators readable from outside, like binding and itemClickCallback already are.

Right now QuestionDetailViewHolder takes binding, picasso, viewModel, linkClickListener, itemClickCallback and context as constructor properties. binding and itemClickCallback are already public vals, and the other four are private. So an adapter, test or helper that holds the view holder can get the binding but not the Picasso, view model, ExpandableTextHelper or Context it was built with. The same pattern is being loosened in other holders (FooterViewHolder, CallbackViewHolder) and in SocketManager's listener, so this is a consistent move rather than a one-off.

The smallest fix is to drop the private modifiers so all constructor properties share the same visibility. I'd rather not add getter functions or a secondary accessor, because plain vals already give read-only access. The visibility of binding and itemClickCallback stays as it is. Nothing changes at runtime. Callers that might now reach in still need a look, but no one has to change. A test only needs to check that a constructed holder exposes the same instances it was given.